The Surah list adapters and activities hold each surah's verse translations in fields named `socialSite` and `volleey`. These names say nothing about the data, and some classes also keep a second alias of the same array. The array should have one clear name matching its source, so the code is easier to read and maintain.

Right now Surah5LS declares two fields, `socialSite` and `volleey`. Both are set from `surahDb.translations`, and the constructor then assigns `volleey` to `socialSite`, which does nothing because both already point to the same array. `getCount` and `getItem` read `socialSite`. The odd names have no clear meaning and hide the fact that the data is just the translations from the DB class. The redundant alias and the self-assignment add noise. I'll replace both fields with one field, `translations`, initialised from `surahDb.translations`, and reduce the constructor to storing the context. Behaviour stays identical: the adapter has the same length and returns the same items.

The same pattern shows up in the other adapters and in activities such as Surah1ACT, Surah5ACT and Surah8ACT. There the pager fragments receive the array element directly as a lookup key. Those need the same rename, and the array reference itself must not change, only its name. Any remaining uses of the old names in files I haven't touched still need a look, so a project-wide search plus a compile will catch them. A test should check that each adapter's count and items still match the DB's translations array.